The ongoing-matches list and the upcoming-matches lists show the same match card: title, date, type, version, map, entry fee, per-kill and prize pool. The only difference is that ongoing rows also have a "Watch Live" button that opens the match's watch link. Today each list has its own adapter, its own view holder and its own set of view ids, so every change to the card has to be made twice and the copies can drift apart. The two lists should share one row implementation, with ongoing rows adding only the watch button, and their look and behaviour should stay as it is.

The upcoming adapter is a FirebaseRecyclerAdapter over OnGoingMatchesDataHolder. It inflates R.layout.upcoming_match_item_layout and finds eight TextViews using ids ending in _upcomingMatchItemLayout. The ongoing adapter is a separate FirebaseRecyclerAdapter over the same model. Its onBindViewHolder writes the same eight strings, six of them labelled ("Type: ", "Map: ", "Entry Fee\n" and so on). It inflates R.layout.ongoing_match_item_layout, finds the same fields under _ongoingMatchItemLayout ids, and has one extra field, watchLiveBtn, whose click starts an ACTION_VIEW intent on the watch link. All of that is copied code except the layout and the button.

I'll keep one binding path. The upcoming adapter takes an item layout id in a package-private constructor, and the public one-argument constructor passes R.layout.upcoming_match_item_layout, so existing callers don't change. The ongoing adapter then extends UpcomingMatchesListAdapter. It passes R.layout.ongoing_match_item_layout, calls super.onBindViewHolder, and only wires the watch button. I could instead merge both into one adapter with a flag for the button, or pull out an abstract base. Subclassing is smaller: the ongoing list really is the upcoming row plus one action. The ongoing adapter's javadoc should say that, and the upcoming one should note that the ongoing adapter reuses its rows with a different layout.

The view holder looks fields up by id, so both layouts need the same ids. I'll rename them to a neutral _matchItemLayout suffix in both XML files. That means matchTitleTv_matchItemLayout and the rest, plus watchLiveBtn_matchItemLayout, which appears only in the ongoing layout. Because the upcoming layout has no watch button, the subclass finds it through holder.itemView.findViewById rather than adding a field the upcoming view holder would leave null. The binding itself stays the same. If either layout misses one of the renamed ids, findViewById returns null and binding throws. So both XML files have to be updated together, and I need to look for any other references to the old suffixes.

The two fragments have the same game-to-node switch on the "selectionPref" preferences. I'll replace it in both with "OnGoingMatches_" or the upcoming prefix plus TournamentSelection.selectedGame(context). That helper needs to return PUBG, FreeFire or COD, keeping COD as the default it falls back to today.

In the tests, the existing assertions need the new ids. The upcoming PUBG solo, duo and squad columns should still show the same titles, map and prize-pool text. On COD ongoing, the titles should still come through, and clicking watchLiveBtn_matchItemLayout on the second row should still fire ACTION_VIEW with that match's watch link. That last check covers the subclass binding both the shared text and the extra button.